Network calls in the detail screens and several view models (series, anime, streaming, genres, upcoming) pass their requests through a shared helper with a one-letter name on a one-letter class. Nobody reading these call sites can tell what the helper does to the stream, so each use needs a trip to its source. The helper should have a name that says what it does, and every call site should use it. Request behaviour, scheduling and the LiveData updates must stay exactly as they are. This is a readability fix only.

Every request in this observer follows one pattern. It builds an Observable from the api service, such as getRelatedSeries, getTvCredits or isSeriesFavorite. It calls subscribeOn with Schedulers.io(). Then it hands the result to android.support.v4.media.a.c before subscribing a LiveData consumer. The name a.c says nothing. Because its input is already subscribed on io, it probably adds observeOn for the Android main thread. I still need to check its body to be sure before I give it a name that makes that claim.

I'll give the class and the method names that describe them: RxAndTextHelpers and observeOnMainThread. The class name says that it also holds text utilities, which I still need to confirm. I'm keeping the same package, android.support.v4.media, so imports and the fully qualified call style stay as they are. Moving the helper into an app package would be cleaner, but it would touch far more files for no change in behaviour. I'm also not inlining observeOn at each call site. The one shared helper keeps the threading decision in one place, and inlining it would spread that decision across every call site.

This is a pure rename. The argument is the same subscribeOn(scheduler) Observable, and the consumers are unchanged: LiveDataPostConsumer, LiveDataValueConsumer, LiveDataSetConsumer and the q error consumer. So the threading and the error paths should behave exactly as before. The real risk is a missed call site. The same call appears in AnimeDetailsObserver2, SwitchObserver, StreamingGenresViewModel, UpcomingViewModel and probably in other files. I'll search the whole project for every reference to a.c and to any other members of that class. Any reference I miss will fail to compile, which at least makes it loud.

For verification, the main check is that the project builds cleanly with no remaining references to the old name. A small unit test on the helper should confirm two things with RxAndroidPlugins overridden to a trampoline scheduler: that it returns an Observable that emits the upstream values in order, and that it passes errors through. The existing screen behaviour, such as related, credits and favourite state landing in their LiveData, should stay the same.